The checkout screen has an unclear name, COUT, and buying straight from a product page, like checking out from the cart, should land on one checkout screen. That screen shows the total and items, takes billing and shipping addresses, and places the order.

Today the buy path in SingleProductFragment builds an Intent to COUT. It puts total_amt as String.valueOf(price), p_detail as the JSON text, and ad_id, after filling aemail from the session or leaving it empty. CartActivity and CartActivity2 also target COUT. I'm moving every caller to the new CheckoutActivity in the cart package rather than keeping COUT as a shim. A name that says what the screen is matters more than a thin alias, and renaming the import and the Intent target here is all this fragment needs. The extras it passes stay as they are.

CheckoutActivity parses p_detail as a JSONArray and reads p_id, quantity, actual_price and total_price from each row. It swallows a JSONException, so a malformed row just leaves the list short. I still need to check that the product path's p_detail carries those keys and sends type "BUY". The manifest entry and any leftover COUT references probably need updating too. A test should pin down that the started Intent's component is CheckoutActivity and that the total shows.